Every REST call in RestClient (modules, servers, send, sendQ, upload, uploadQ, download) casts the value it gets back from the shared response parser to the very type it has just asked for. The body text read inside that parser is cast to String in the same way. These casts add noise to each call site, trigger redundant-cast warnings in the IDE and build, and make the typed parsing look less trustworthy than it is. I want the casts gone. Behaviour, logging and error handling must stay exactly as they are now.

Each public call in RestClient builds a request, fires it, and hands the Response to getResponseData together with the class it expects back, such as ComMngrResponseModules.class, ComMngrResponseServers.class, ComMngrResponse.class or ComMngrResponseDownload.class. It then casts the result to that same class before assigning it to responseObject. Inside getResponseData, the body is read with response.readEntity(String.class) and then cast to String. As the comment notes, it is read as text so Gson can parse it and an empty body can be rejected. All of these casts restate a type the call already carries through its Class argument.

I believe getResponseData is already declared generic over the class it receives, so it returns the requested type. The JAX-RS readEntity(Class<T>) likewise returns T. That makes every cast redundant, and they are the source of the warnings. Before touching the call sites I need to confirm getResponseData's signature. If it actually returns Object, dropping the casts would not compile, and the right fix would be to make the method generic rather than keep the casts. No other file should need to change for this.

The change only drops the cast expressions. I could instead add @SuppressWarnings or leave a comment explaining the casts. Both would keep the clutter and hide a signal that is actually useful. Removing the casts lets the compiler check the types directly. I also don't want to restructure getResponseData or the calling pattern here, because the goal is a cleanup with zero behavioural change.

The edge case that matters is null. As the comment in modules explains, getResponseData returns null when the body is the JSON literal null, and each caller then follows its responseObject != null branch. Casting null was a no-op, so removing the cast does not change that path. The exception thrown on a non-200 status or an empty body is also unaffected. The emptiness check on responseEntity stays as it is. For verification, the main test is that the project compiles cleanly without the redundant-cast warnings. Any existing tests for these calls should still pass unchanged. It is worth pinning down that a JSON null body still reaches the null branch, and that a non-200 or empty response still throws, for at least one call such as send.